The home dashboard never shows its onboarding tooltips. Learners should first see the progress tooltip and, once they close it, the components tooltip. After both are closed they must not reappear, even when the app is reopened. Without this, new learners get no guidance on the home screen, and a fix that re-shows the tips on every launch would be just as annoying.

Right now HomeProgressTooltipViewModel only has two suspend setters that write the "home_progress_tooltip_flow_shown" and "home_components_tooltip_flow_shown" flags. Nothing reads those flags, and DashboardFragment never shows a tooltip. I want the view model to hold the current tooltip as state: 0 for progress, 1 for components, null for none. On load it picks the first of the two flags that is not yet set. Closing the progress tooltip records that flag and moves on to the components one. Closing the components tooltip records its flag and ends the flow. In DashboardFragment I collect that state into the R.id.dashboard_tooltip TextView, toggling its visibility and text, and make a click close the tooltip. Keeping the order and persistence in the view model means a recreated fragment simply reloads from the flags instead of replaying the sequence.

I also need to check that the layout has the dashboard_tooltip view and that the two strings exist. The edge case that matters is the second launch. The flag lookup runs asynchronously, so a quick check could pass before loading finishes. The test therefore walks through both tooltips in order and clicks each one. It then rebuilds MainActivity, waits for the view, idles the main looper for about a second, and asserts the tooltip stays hidden.